The withdrawal screen has three problems. Typing a very long number into the total field crashes the app, because the amount cannot be read once it is too large. On tablets, the submit check compares the entered amount against the wrong balance. It should use the withdrawal balance, not the transaction balance, so users who have enough withdrawable funds are not blocked, and users who lack them are not let through. Deleting from the amount field with the cursor near the start also crashes. The field should accept any typed input and edit without crashing.

The text watcher on `totalTxtet` reads the digit string as a `Long` with `input.toLong()` before handing it to a US-locale `DecimalFormat` for grouping. A user can keep typing digits past the range of `Long`, and then `toLong()` throws and the fragment dies mid-keystroke. I want the value read as a `BigInteger` instead. `DecimalFormat` formats a `BigInteger` directly, so the rest of the formatting code should not need to change. The upper limit of 99,999,999 is already enforced at submit time, so the watcher only has to survive oversized input, not reject it. `BigInteger(input)` still throws on anything that is not digits, apart from a leading sign. The input is probably stripped to digits before this point, but that is worth a check.

In the tablet branch of the `submitBtn` handler, the comment gives the order of checks: zero, above 99,999,999, below 10,000, above balance, then no bank chosen. The balance step compares `value` against `transactionBalance`. The amount being withdrawn should be limited by `withdrawalBalance`, so I switch the comparison and the comment to that field, keeping the `?: 0` fallback. The non-tablet path probably has a matching balance check, and it needs a look to make sure it uses the same field.

The custom backspace cuts three characters before the cursor with `substring(0, ed.selectionStart - 3)`. That index goes negative when the cursor sits within the first three characters, and the call throws. Clamping it with `coerceAtLeast(0)` just leaves `preText` empty there. `postText` still starts at `selectionStart`, which would also fail if that were -1. Tests should cover an input longer than 19 digits, the tablet balance check using `withdrawalBalance`, and a backspace with the cursor at position 0–2.